The track-info helper classes for the audio activity are hard to read. Their fields carry unclear names like this$0 and val$item, and the dialogs are referred to only by bare numbers such as 2 and 3. Readers can't tell which dialog is removed or shown without hunting elsewhere. The code should use descriptive names and named dialog identifiers, and the behaviour should stay exactly the same.

Right now the fallback runnable removes dialog 3, clears trackInfoTask and gettingTrackInfo, and copies the item's title and description into the activity. It blanks artist, album, year and the Shoutcast field, resets the scroll position, sets showingTrackInfo, and shows dialog 2. None of that logic is wrong. The problem is that the numbers 2 and 3 mean nothing on their own, and the field names this$0 and val$item don't say what they hold. I'll rename the fields to activity and item, and the constructor parameters to match, assigning through this. I'll replace the literals with GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID on Audio317390. Those constants probably still need to be declared there with values 3 and 2. Renaming by hand is better than only adding comments, because comments drift and the constants can be shared.

The same cleanup should be applied to the sibling classes: the track-info callback, the error toast, and the stream-info listener. There, onError's parameters become url and code, compared against named AudioLoadCallbacks constants. Those constants should hold -3 and -1 so the condition stays the same. The order of the assignments must stay the same, so every field is set before the info dialog is shown. A test should check that the fallback shows the track info dialog with blank artist, album, year and Shoutcast fields, and with the item's title and description.